MainMusicHeaderView refers to a `Styleable` class at `com.weibo.wemusic.Styleable` and its `mainMusicHeader` array. Neither matches where the project's other custom views now read their styleable attribute arrays, so this header's title attribute no longer resolves. It should read its styled attributes the same way as the other views.

Right now the constructor imports `com.weibo.wemusic.Styleable` and, when `attrs` is non-null, calls `obtainStyledAttributes` with `Styleable.mainMusicHeader`. It reads index 0 as the title string and sets it on `title`. The sibling views are moving to nested `AttrIds.Styleable` arrays: ExpandTextView uses `ATTRS_A`, ImageSurroundedText `ATTRS_E`, TitleBar `ATTRS_L`, SmoothProgressBar `ATTRS_K` and ViewPagerTab `ATTRS_M`. The standalone class and field this view names no longer match that. I probably need to point it at `AttrIds.Styleable.ATTRS_F`, assuming that array is the one whose first entry is the header title. That still needs a check against the attrs definitions.

I'm keeping index-based reads and the null-attrs guard as they are, and only changing which array is passed and the comment that names it. I'm also adding the explicit `View.OnClickListener` import, as AlbumView and MainHeaderView do. A test should inflate the view from XML with a title attribute and check that `title` shows it. It should also check that construction with null attrs does not crash.